DownloadThread passes bare numbers to Android APIs: 10 as the thread priority and 1 as the wake-lock level. Only nearby comments say what they mean. The code should name the framework constants directly, so readers and reviewers can check the intent without looking up magic values.

In DownloadThread.run, the thread priority is set with the literal 10. The wake lock is created through powerManager.newWakeLock(1, "NetworkWorkThread"). Comments next to each call explain that 10 means Process.THREAD_PRIORITY_BACKGROUND and 1 means PowerManager.PARTIAL_WAKE_LOCK. Comments like that can drift from the values, and the constants already exist on the classes being called. So I'm replacing the literals with Process.THREAD_PRIORITY_BACKGROUND and PowerManager.PARTIAL_WAKE_LOCK. The values stay the same, so nothing changes at runtime.

The wake-lock comment still does useful work after that. It explains that a partial lock keeps the CPU running with the screen off and that the lock is released last in the outer finally. I'll keep that and drop only the part that decodes the number. The priority comment only decoded the literal, so it can go.

The same cleanup is happening in DownloadManager, GameDetailPhotoFragment and PagerLayoutParams, so this file fits that pattern. No test is needed beyond confirming that the class compiles and behaves as before.